RdmDeviceManager passes bare integers to the Arcus layer. One is the content type handed to the RdmArcusManager constructor, and the others are the sync codes sent from the modified and un-modified sync broadcast receivers. Readers cannot tell what 1 or 2 mean. The same values are also repeated in the MPI manager, where they can quietly drift apart. These call sites should use named, shared values so the intent is readable.

Right now the device manager builds its RdmArcusManager with a literal 2 as the type argument. Its two receivers call initiateArcusSync with 1 for the modified broadcast and 2 for the un-modified one. The comment there already says the two broadcasts pass different codes to the same sync call, but nothing names those codes. The MPI manager does the same with its own literal 1 for the type, and it also repeats 1992 for the delayed job id and -1 for a missing download id. Because the numbers overlap (2 means both "devices" and "unmodified"), it is easy to pass the wrong one.

I want to replace each literal with a named value that holds the same number, so behavior does not change. The app-wide values, ArcusFlags.DEVICES and MPI, go in a shared RdmConstants class. The sync codes are part of initiateArcusSync's contract, so SYNC_FLAG_MODIFIED and SYNC_FLAG_UNMODIFIED belong on RdmArcusManager itself. I prefer that to a second constants bag. An enum would be safer, but it would change the signature of RdmArcusManager and its callers, so plain ints are the smaller step. RdmMpiManager, RdmObject, RdmObjectFactory and RdmDownloadManager need the same treatment. There is not much to test beyond checking that each constant holds the value it replaces, though it would help to assert that each receiver sends the right flag.